The wrapper for ispitGrupaIspitZalba no longer matches its table, which now keys on sifIspitGrupa and sifVU, has no sifOrgJed column, and stores raspStudIspitPov and ukStudIspitPov as integers. Its default row name is also wrong. We want it to match so the "Ispit pred povjerenstvom (zbog žalbe)" frame can enter a new exam group, add its subjects, and find the group again.

IspitGrupaIspitZalbaWrapper still declares sifOrgJed as a field and types ukStudIspitPov and raspStudIspitPov as CharField. Its field order also follows the old three-part key. The table definition has moved on. It drops sifOrgJed, makes sifIspitGrupa (a serial, given on insert) and sifVU the key, turns the two counts into integers, and points the orgJed foreign key at sifVU. A wrapper field with no column, or one of the wrong type, will probably break binding and query-by-example. So I will remove sifOrgJed and retype the two counts as IntegerField. I will also reorder the fields to follow the table.

The sibling PredIspitGrupaIspitZalbaWrapper now builds this wrapper as its parent under the name "ispitGrupa". It also becomes "predIspitGrupa" by default. To keep the naming consistent, the no-argument-name constructor here should pass "ispitGrupa" and not the table name. The class comment should say so too. The orgJed parent expansion stays as it is. The frame test should pin down the whole path: Unesi, then Prihvati on a group with a date, which gives it a code. Then a subject is entered in predIspitGrupaIspitZalbaLista, and Dohvati finds the group with that subject.